The default layout registrations in `ResourceIdRegistrar.registerDefaults` go through the host's message helper, but registering orientation variants of layout IDs is resource-ID resolution, not messaging. Defaults should be registered with the handler's resource-ID resolver so variant lookups resolve through the component that owns them.

Today `registerDefaults` calls `hostBridge.getMessageHelper().register(...)` three times, for `LAYOUT_ONLY`, `LAYOUT_BASE_A` and `LAYOUT_BASE_B`, each with a `ResourceIdMap`. The comments describe orientation fallback: no variants means every orientation resolves to `LAYOUT_ONLY`, and a map with only a wide variant falls back to the base for tall lookups. That is resolver behaviour, so routing it through the message helper puts the registrations on the wrong collaborator. The fix is to call `getResourceIdResolver().register` on `BaseScreenHandler` instead. The maps and their arguments stay exactly the same.

I still need to confirm that `BaseScreenHandler` exposes `getResourceIdResolver()` and that its `register` takes the same (id, `ResourceIdMap`) pair. I also need to look for other callers that still register layouts through the message helper. A test should call `registerDefaults` and check the resolver: `LAYOUT_ONLY` should come back for any orientation, a wide lookup on `LAYOUT_BASE_A` should give `LAYOUT_WIDE_A`, and a tall lookup should fall back to `LAYOUT_BASE_A`.